The video-frame path from the camera model through the activities to the play views disagrees on argument order: each layer names and orders the five ints differently. The "not supported" signal check in PushPlayView therefore depends on positional luck. The path should use one consistent, correctly named signature.

Right now the view interface declares setVideoData(data, width, height, useSoft, update). The model callback declares videoData(data, length, width, height, nCodecType). CameraPlayActivity forwards (data, offset, length, width, high), and CsairPlayActivity forwards (img, type, width, height, frametype). PushPlayView's override calls its second int "length" and treats exactly 1000 there as a signal. It then shows the TF-support panel and returns without drawing. That value probably arrives as the frame type, so the check only works because the second slot happens to line up.

I want one order everywhere: data, type, length, width, height. I will apply it to ICameraPlayModelCallBack, ICameraPlayView, both activities and this override, and the PushPlayView check will compare type to 1000. I prefer this to renaming parameters only locally, because the javadoc and every forwarder need to agree. Other implementers of ICameraPlayView and the superclass CameraPlayView still need a look. The native caller that fills the slots also needs a look. A test should pin down three things. A frame with type 1000 shows the not-supported panel and never reaches super. Other frames pass through with the same argument order. The yun loading view still hides for YUN playback.